In the password-change flow, the local variables have meaningless names (pwd1, str, s, str2). This makes the confirm-password check and the parsing of the server's XML-wrapped JSON reply hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In changPwd the confirmation field is read into pwd1 and compared with pwd. The HTTP reply goes into str. That string is split on the tempuri string tag into s, and the closing tag is stripped from s[1] into str2, which is then parsed as JSON. None of these names says what the value holds, so a reader has to trace each one. I'm renaming them to surePwd, result, split and json. That matches the naming I'm using for the same split-and-parse idiom in MainActivity, where json and msg replace string and string2. The rename touches only local variables, so the message codes 98 and 99, the map keys and the "msg" lookup stay the same.

I'm deliberately not extracting the split-and-strip parsing into a shared helper, even though it repeats across files. That would change structure, and this pass is naming only. The existing edge case also stays: the code indexes split[1] without checking that the tag is present, so a reply without the tag still throws. A test should confirm that matching and mismatched passwords, and a normal server reply, behave exactly as before.